The app's shared logging helper goes by the name Logger3, and every class that logs calls it under that name. The number says nothing about what the class is for, and new code keeps asking which logger is the "real" one. We want a single logger named plainly as Logger, used everywhere the app logs. That includes chat message handling, match video calls, the adapters and the utility classes. Every existing log call should keep its level, tag and message text, so log output and any filtering built on it stay as they are.

In this chat message callback class, logging goes through static calls on Logger3. An empty call status is logged with error before the method returns. The catch blocks in the call-time and voice-listened updates log with warn. The two time-insertion paths log with error next to FileLogger.writeLogToFile, which I leave alone. The incoming-message task logs with a two-argument debug that uses the tag "NEWIMMESSAGETEST". No behaviour here is wrong; the problem is the name. So the change is a straight rename of the class and of every call site, with the arguments left exactly as they are.

I could keep Logger3 as a thin deprecated wrapper around a new Logger. That would leave two names in circulation, and avoiding that is the whole point, so I rename outright and move every caller at once. That includes the files with their own import lines, such as the match video call activity and the label activity. The renamed class has to keep every overload these call sites use: one-argument error, warn and debug, plus the two-argument tag-and-message forms of debug, info and error. This class's import, or whatever resolves the name here, also needs updating. I still need to check whether any file already imports a different class called Logger, for example a framework logger, because the simple name would clash there and need qualifying.

There is no runtime logic to test, since level, tag and message text stay as they are at each call site. What matters is that the whole project compiles with no reference to Logger3 left anywhere, including files outside these hunks. A quick search for the old name before finishing should pin that down.